The login flow in the test suite is driven by a private helper inside LoginActivityTest. It starts the stub server, builds a LoginActivity, fills in the username and password, clicks the login button and waits for the app to settle. Other tests that need a logged-in user, or that exercise the login screen, cannot reuse this without copying it. I want one shared way to log in from any Robolectric test, so tests stay short and stay consistent when the login screen changes.

Right now LoginActivityTest has a private `login(name, password)` method. It calls `StubServer.start()` and builds a `LoginActivity` through `Robolectric.buildActivity(...).setup()`. It sets the text of the `R.id.username` and `R.id.password` EditTexts, performs a click on `R.id.login_btn`, calls `AppStart.settle()` and returns the activity. Because the method is private to this class, any other test that needs the same sequence has to copy it. Copies drift apart when the view ids or the settle step change.

I'll move that sequence into a shared test helper, `TestHelper.login`, in the `com.seldevex.ihaoxue` test package. The behaviour stays the same: same server start, same view ids, same settle call, and it returns the `LoginActivity` so callers can still check `isFinishing()`, `UserUtil.isLoginSuccess`, and the latest toast. I'll use a static method rather than a base test class. That keeps test classes free to extend nothing, and it matches how `AppStart.settle()` is already called. LoginActivityTest then drops its `EditText`, `AppStart`, `StubServer` and `Robolectric` imports and calls the helper instead.

The main thing to watch is that the helper starts the stub server on every call, as the old method did. The wrong-password test logs in twice, so calling `StubServer.start()` repeatedly needs to stay harmless; I should check how it handles being started again. The existing assertions are a good check: a successful login stores "zhangsan" in `UserUtil.USER_STRING` and finishes the activity. An empty password shows the `notice_input_empty_password` toast. A wrong password shows "用户名或密码错误" and leaves the activity open.